SelectPolicyActivity no longer builds against the versions of the dialog and reactive libraries the project now uses. Those libraries expose their builder setters, button callbacks and subscriber callbacks under different, short method names, so the activity's MaterialDialog setup and its anonymous request callbacks fail to compile. Other screens are being brought in line at the same time. The activity should compile against the current library API and behave exactly as before. The train, hotel and flight policy loading, the passenger search, and the duplicate-passenger confirmation dialog all matter for booking.

The activity relies on two library APIs. For the train, hotel and flight policy requests and the two passenger-search requests, it passes anonymous callback objects whose handlers are named `call`, one taking the typed response and one taking a `Throwable`. For the duplicate-passenger warning it builds a `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `customView`, `callback` and `show`. The button callback overrides `onNegative` and `onPositive`. None of the dialog names exists any more in the library versions we now compile against, so the file breaks, just like the other dialog and rx callers across the project.

I'm making a pure rename to the library's current names, with no restructuring. The sibling files set the mapping. `title` becomes `a`, `positiveText` becomes `v`, `negativeText` becomes `D`, `positiveColorRes` becomes `x`, and `negativeColorRes` becomes `B`. `customView(view, bool)` becomes the two-argument `a`, `callback` becomes the single-argument `a`, and `show` becomes `i`. In the button callback, `onNegative` becomes `c` and `onPositive` becomes `b`. For the request callbacks in this file, each `call` handler becomes `a`. I could wrap the builder in a small helper to isolate the odd names, and the existing comment about using the setter names as they stand hints at that. But the other call sites just use the library names directly, and a wrapper here alone would be inconsistent. For the callback type I'm writing `MaterialDialog.b`, while the other callers still write `MaterialDialog.ButtonCallback`. Whether both resolve to the same class is something I still need to check.

The risk with this kind of rename is a silent mismatch. The `call` handlers in this file carry no `@Override`. If a handler ends up with the wrong name and the callback type supplies a default, it compiles but never runs. Then the policy responses would never be stored, `trainCondition.sortBy`, `hotelCondition.policyCode` and `flightCondition.isFltBooking` would never be set, and errors would never reach `dialogFragment`. So I'll confirm that each renamed `a` really is the method the subscriber type declares. Overloads need care too. `a` appears with an int for the title, with a view and boolean for the custom view, and with a callback object. That works only because the argument types differ, so I'll check that none of these calls resolves to a different overload than I intend.

The behaviour must stay the same. On positive, the dialog still runs `syncSelectedPassengers`, then `showSelectPassenger`, then dismisses. On negative it only dismisses. The train error path still calls `showError`, and the hotel and flight paths still call `dismissWithMessage`. The search handlers keep their current handling of `searchLoading`, including the empty failure handler that leaves it true. That deserves its own look rather than being mixed into this rename.

The other callers need the same treatment, and they are already being changed in step. I'll also grep for any remaining `ButtonCallback` overrides or `call(` handlers on rx subscriptions in this activity so that nothing is half-migrated.

Tests should pin down wiring, not names. A successful policy response should populate the cached response and the condition fields. A `RequestErrorThrowable` should reach the progress dialog with its message. For the duplicate dialog, the positive button should lead to the passenger selection screen and the negative button should only close the dialog. A search success should append results and clear `searchLoading`.